The frame rate converter crashes when the input is not a number, or when a fraction starts with a slash such as "/4". This happens on the convert button, on every other path that re-runs the conversion, and on the keyboard action. The user should get a short "Please enter a valid number" message instead. The fourth unit's conversion factors are also wrong: they are off by a factor of two throughout. The usage counter stops going up after the first share in a session. The theme choice also has to take effect correctly when the screen is created.

Each input path works the same way. The convert click handler, the three other places that re-run the conversion, and the key/editor-action handler all read first_edit. If the text contains a slash, the handler splits it and divides the parts left to right. Otherwise it calls Double.parseDouble on the whole string. Nothing catches NumberFormatException. So "abc", ".", "-" or "/4" (whose first split part is empty) throw out of the listener and crash the activity. A comment in the click handler even says that nothing catches it. A zero divisor only yields Infinity, so it is not part of this problem.

I'll wrap the parsing in a try block in every copy, catch NumberFormatException, show a Toast reading "Please enter a valid number" and return early. In the main click handler the try also covers convert(), and the catch sits before the keyboard-hiding code. Bad input therefore leaves the keyboard up, so the user can correct the number. In the other copies the try ends just before convert(). Returning early means convert() never runs on a half-set cnum, so the output keeps its last good value instead of showing garbage. The key handler returns a boolean, so its catch returns true to mark the event as handled. The other handlers return void. I could pull the five copies into one helper, but they differ slightly in shape and return type. I'd rather keep this change small and fix each copy in place, and I'll update the comments that describe the old throwing behaviour.

The factor table for each spinner position looks wrong in one column. In cases 0, 1 and 2 the fourth entry is half of the first: 0.5 against 1, 0.0005 against 0.001, and 30 against 60. Case 3, the fourth unit itself, is exactly double case 0. These values are consistent only if the fourth unit is twice the size of the first, though it is probably a per-second unit that matches frames per second and so the same size. So I'll set the fourth column equal to the first column and make case 3 identical to case 0. The other columns stay as they are.

In the share path, updateUsed is called with usenum+1 but the field is never written back. A second share in the same session stores the same count again. Using a pre-increment keeps the field and the database in step. I should still check where usenum is first loaded, to make sure the increment doesn't double-count.

In onCreate, super.onCreate runs before the code that reads the dark-theme preference. A theme applied after super.onCreate may not take effect fully for a Sherlock activity. I'm taking the call out of the top so that it runs once the theme is applied. I have to confirm it is still called exactly once, after the theme is set and before setContentView. Without it the activity throws on start.

For tests, each entry point needs checks with "abc", "/4" and "." as input. Each should show the Toast and not crash, and the output should stay unchanged. "3/4/2" should still give 0.375, "3/" should read as 3, and "3/0" should give Infinity. For the table, converting 1 of unit 0 should give 1 of unit 3, and 1 of unit 3 should give 1000 of unit 1 and 1 of unit 0. Sharing twice in one session should store counts that go up by one each time. Starting the activity with the dark theme enabled should apply that theme and not crash.